When selectable options are on and a conversation is waiting for a choice, the player's sneak, jump and left/right input is captured by a ProtocolLib packet listener. That listener then acts on it right there: it selects options, sends chat lines, and redraws the dialogue and the option list. Packet events run on the network thread, not the server's main thread. As a result, conversation state and player messaging are touched off-thread. That can lead to races or errors with the Bukkit API. Input handling should run on the main server thread, and the behaviour players see should stay the same.

Right now the packet listener cancels the event and then does all the work inline. If sneaking is set, it calls selectOption when the configured action is "SNEAK" and returns. Otherwise, if jumping is set, it does the same for "JUMP" and returns. Otherwise, if sideways is at least 0.8 or at most -0.8, it checks the per-player selection delay. When the delay has passed, it moves the selected index down or up within 0..size-1 and pushes the delay 200 ms ahead. If the index moved, it sends seven blank lines, calls sendDialogueMessage and then showOptions. All of this is guarded by isSelectableOptions and isWaitingForOptions.

The problem is where this runs. ProtocolLib delivers receiving packets on the netty thread. So selectOption, the messaging calls, and reads and writes on the conversation object all happen concurrently with the main thread. The main thread may be ending or advancing the same conversation at the same moment. Most Bukkit API calls are not meant to be made from there. selectOption probably runs actions that touch the world or player state, and that needs a look, but I have to assume it does.

My fix is to keep the packet parsing and event.setCancelled(true) on the packet thread, and wrap everything after that in a BukkitRunnable scheduled with runTask(plugin). Cancellation has to stay synchronous, because ProtocolLib reads it as soon as the handler returns. I could schedule just the calls that look risky. But the state checks and the index updates belong with the actions they gate, so moving the whole block keeps the check and the act together on one thread. A synchronous scheduler call is also simpler than adding locking to the conversation objects. The early returns inside the sneak and jump branches now return from run(), and that keeps the same meaning. sneaking, jumping, sideways, player and pc are read from the packet before the task, so they have to be effectively final for the anonymous class to capture them. Those locals are probably already declared that way, and I will confirm it compiles.

There are some edge cases. The task runs at least one tick later, so isWaitingForOptions is now checked when the task runs, not when the packet arrived. That is the better behaviour: if the conversation ended in between, nothing happens. The 200 ms throttle now compares against the time of execution, which is fine. Several packets can arrive within one tick. Each schedules its own task, and they run in order, so the throttle still limits movement to one step per 200 ms. Sneak taking priority over jump within a single packet does not change. The player might log out before the task runs, so I need to check that sendMessage on an offline player does no harm. This likely needs no extra guard.

Nothing else in the file needs to change, since the plugin instance is already available for scheduling. BukkitRunnable has to be imported.

For tests, a mocked-server test such as MockBukkit should confirm three things. First, feeding a steer packet does not change pc's selection until the scheduler ticks, and then it does. Second, the event is cancelled right away. Third, selectOption and the messaging calls run on the main thread, and boundary behaviour is the same as before: no wrap below 0 or above size-1, and no second move within 200 ms.